The video summary click listeners reach the fragment's companion object through a lowercase `companion` field. That name does not match the `VideoSummaryVideoFragment.Companion` type the variables are declared with. Listeners for navigation, actions, controls, seeking and permissions should all refer to it by its proper name, so the code builds and reads consistently.

In this listener, every branch of the click handler assigns `VideoSummaryVideoFragment.companion` to a local of type `VideoSummaryVideoFragment.Companion`. The branches are the activity check for index 0 and the two `returnToCamera()` branches. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase reference probably doesn't resolve, or at least mismatches the type name. The local is never used afterward. It only mirrors the lambda's `this$0` pattern, so behaviour depends on nothing but the fragment calls.

Deleting the unused local would also work. I'd rather keep the existing structure and just use the correct field name, matching the same fix in the sibling listeners for actions, controls, play/pause, seek and permission results. Those siblings are also moving to real types like `Slider.OnChangeListener`, `ActivityResultCallback<Boolean>` and ExoPlayer's `seekTo`/`setPlayWhenReady`. Any remaining `companion` references elsewhere still need a look. A test should show that the class compiles, that index 1 and other indexes call `returnToCamera()`, and that index 0 does nothing when `getActivity()` is null.